The IPTV playlist loader is written against a set of home-grown wrapper types for HTTP calls, JSON reading, string resources and time conversion. Their purpose is unclear from the names, and some are configured by assigning raw fields instead of calling normal builder methods. This makes the networking and cache code hard to read, review and maintain. I want the loader to use the standard HTTP client and JSON libraries and the app's regular resource references directly, with the same behaviour as today: the same timeouts, redirects, conditional requests, 304 handling, cache metadata format and error kinds.

Today the loader builds its request with a RequestBuilder whose url field is set directly. It creates the shared client through an HttpClientBuilder: readTimeoutMillis and writeTimeoutMillis are set from TimeUtils.durationMillis, and followRedirects and followSslRedirects are plain boolean fields. The call is made with new Call(client, request). Responses are read through the public fields code, body and headers. The cached metadata file is read with JsonParsing and JsonMap, and the code reaches into a LinkedTreeMap to test which keys are present. String resources come from R_Strings, and callbacks are typed as IptvLoadCallback. None of this is wrong in behaviour, but it obscures what the code actually relies on.

The plan is to talk to OkHttp and Gson directly. The request becomes Request.Builder with url(request) and the same two headers. The client becomes OkHttpClient.Builder with the same limits: 15 s connect, 30 s read, 15 s write and 15 minutes for the whole call. Redirects and SSL redirects stay enabled, and the client is made with build(). Calls come from client.newCall, and responses are read through code(), body() and header(). I keep the double-checked locking on the repository and the volatile httpClient field, only changing its type. The ordering of activeCall against the cancellation flag does not change either, since that is what makes removeListener able to cancel a running call.

sourceUrl needs care. It was request.url; it becomes request.toString(), where request is an HttpUrl. That string is the key in pendingTasks, the value hashed by sha256Hex and stored in playlist.json, and it is passed to ChannelPlaylist.create. If it differs from what was stored before, existing caches will probably just miss once and refetch. I still need to check that the old field held the same canonical form, so pending-task lookups and ResultDelivery's identity check keep matching.

For the metadata, JsonParser.parseReader(...).getAsJsonObject() replaces the wrapper. json.has(...) replaces the LinkedTreeMap containsKey check, which matches the keys the new PlaylistMeta.save writes: url and savedAt always, etag and lastModified only when non-null. A malformed file, a missing url, or a JSON null value all throw a RuntimeException. The existing IOException | RuntimeException catch turns any of these into cached = null, and the 4096-byte size guard stays. response.header() returns null for an absent header, so new validators behave as before.

Other code has to move with this. The repository's httpClient field, its listeners set and removeListener switch to OkHttpClient and IptvLoadListener. ResultDelivery iterates IptvLoadListener. M3uParser uses HttpUrl.parse and pathSegments(), and its parse now declares IptvException. Resource lookups move to R.string. Any remaining callers of IptvLoadCallback probably need a look.

Tests should cover several things. A 304 with cached validators must re-parse the cached file and rewrite the metadata. A 304 without cached metadata, and any other non-200 status, must raise an HTTP-kind IptvException carrying the status code. ETag and Last-Modified must round-trip through PlaylistMeta.save and the loader's read, both when present and when absent. A metadata file with bad JSON must fall back to no cache. The built client should report the four timeouts and both redirect flags. sourceUrl should equal the URL string so the pendingTasks key and the hash stay consistent.